Our view models expose their state through Java-style getter functions, which reads awkwardly from Kotlin and from the screens and previews that use them. We want that state exposed as plain Kotlin properties everywhere. In ProfileAddressViewModel, the saved state handle and the autofill state should be readable directly by outside code.

Across the view models I am replacing getter functions such as getUrl, getAddPhoneState and getSettingsState with properties that implement the interface members directly. ProfileAddressViewModel keeps savedStateHandle as a private constructor property and autoFillState as a private MutableStateFlow. autoFillState is seeded with UserStoreAutofill.sample and, per its comment, is never written or read inside the class, so any use has to come from outside. The simplest fix is to drop the private modifier on both and let callers read them as properties. I am not adding a separate getter or a read-only wrapper. Neither member carries override here, so they do not come from an interface.

One caveat is that autoFillState stays a MutableStateFlow, so anything that can read it can also write to it. I am accepting that for now. I still need to check whether the class, or anything it inherits, already declares getSavedStateHandle or getAutoFillState, because the new public properties produce JVM getters with those names and would clash. No former caller needs updating. A test should confirm that both properties are reachable from outside the class, that autoFillState starts with the sample autofill data, and that savedStateHandle is the same instance passed to the constructor.